When the formatting call gets a negative first argument, the formatted text lands in the wrong temporary slot, two higher than intended. For example, -3 gives slot 4 instead of slot 2. Scripts that read the result back from the expected slot get the wrong string, so the mapping needs to match what scripts expect.

Right now, when the call is not in place and getArg(1) is negative, destArg moves to 2 and destIdx becomes -dest + 1. So -1 selects slot 2 and -3 selects slot 4 (reference 32761). The lowest usable argument is -8, and slots 0 and 1 can never be reached with a negative argument. Scripts expect -1 to select slot 0, so the fix is -dest - 1. With that, -3 gives slot 2 (reference 32759), and the lower bound becomes -10, which selects slot 9.

The in-place path and the non-negative case, where argument 1 is the format and the result goes to slot 0, stay as they are. The block comment needs its example and its bound updated to match. A test should use the lowest argument, -10: format a string such as "%d stars" with 12, read the length back from temporary slot 9, and expect 8. That fails under the old mapping.